Mapas2 parses the "latitude,longitude" value in endereco through a pointless intermediate variable named string, and it does so in two places. This is part of a wider cleanup of redundant assignments and casts across the map activities. The goal is simpler code that behaves exactly the same.

When aten equals "2", the search branch in Mapas2 first copies endereco into a local named string. It then splits that copy on commas, trims the first part as s1, and takes the second part as s2, falling back to "" when parts.length is 1. The same block appears twice in the class, once near the top and once further down. The local adds nothing, and the generic name string is a little confusing to read. I'll split endereco directly in both places so the two copies stay identical. Merging the duplicated blocks into a helper is a separate refactor and not part of this cleanup.

Behaviour must not change. An endereco with no comma still gives an s2 of "", and if endereco is null the NullPointerException still happens at the same point. A test should confirm that s1 and s2 come out the same as before for "lat,long", for inputs with padded spaces, and for input with no comma. Sibling activities such as Maps, Maps2, Mapas3 and Areasdis get the same cleanup of aliased adapters, redundant casts and unused Calendar locals.